In calcStatusBarHeight, the local variables carry meaningless names (temp, x), so a reader cannot tell what the method computes or which value is a resource id. The names should say what they hold, and the method's behaviour must stay exactly the same.

Right now calcStatusBarHeight starts a local at -1. It uses reflection to get a class instance and reads its status_bar_height field. It parses that field's value into an int called x, then passes x to getDimensionPixelSize. Any exception gets printed and the method returns whatever the local holds. The names temp and x hide the intent. temp is really the status bar height in pixels, and x is a resource id, not a size. That difference matters to anyone reading the getDimensionPixelSize call.

I'm only renaming: temp becomes statusBarHeight and x becomes resId. Control flow stays as it is. The -1 fallback and the catch-all handler don't change, and the method signature doesn't either, so callers need no changes. I'm not restructuring the reflection lookup here; that would be a separate decision. A test would only need to confirm the same value comes back, including -1 when the lookup fails.